Map tile downloads currently save whatever the server returns, so an error response such as a 404 or 500 page gets written into the tile cache as if it were a tile. A failed or interrupted download can also leave a partial file behind. Only genuine successful tiles should end up cached.

Right now `downloadTile` in `TileLoader` executes the `HttpGet` through `HttpManager.executeNoEncoding` and copies the entity stream straight into `tile.cacheFile`, without looking at the response status. An error body is therefore stored as a tile. If `copyStream` throws partway through, the catch returns false but the partly written file stays on disk. Later loads probably treat either file as a valid cached tile.

I'll keep the `HttpResponse`, read its status code, and return false for anything outside 200–299 before opening the output stream. I still take the entity content first, so the finally block closes it either way. A `success` flag, set only after the copy finishes, lets the finally block delete `tile.cacheFile` on every failure path, including exceptions. That also removes any older file already at that path, which seems acceptable. A test should check that a non-2xx response leaves no cache file, and that an exception during the copy leaves no file either.